Notification texts and package descriptors that start with a DOCTYPE declaration are rejected outright as parse errors, even when the rest of the XML is well formed. Such documents should parse normally so they can be processed like any other notification or package.

Right now getXmlDocument in AbstractDocumentCreator builds a namespace-aware DocumentBuilderFactory and turns on the Apache disallow-doctype-decl feature. Any input carrying a DOCTYPE therefore fails with a SAXException before create() gets to look at the content, and the javadoc even says DOCTYPE is not allowed. Package does the same when reading its descriptor. The cause is that one feature flag in each place, not anything about the documents themselves. So I'll drop the flag in both and change the javadoc to describe only that the method parses notification XML. I won't add a pre-parse hack that strips the declaration, because that would mean hand-parsing XML.

Everything else stays as it is. Namespace awareness, the DefaultHandler error handler and Package's setExpandEntityReferences(false) are unchanged. With the flag gone, a DOCTYPE that points to an external DTD is probably resolved by the default parser, so what that does offline needs a look. Other parsers in the project may set the same feature, and they probably need the same treatment for consistency. A test should parse a notification that has an internal DOCTYPE and get a Document back, and parse a Package descriptor with a DOCTYPE. It should also confirm that malformed text still throws SAXException.